The inventory diff in MaterialTracker binds the reusable touched-items set to a local alias before clearing and filling it. The alias adds nothing and hides that the field itself is reused. This is a readability cleanup, so the behaviour must stay exactly the same.

Right now, when lastInventorySnapshot is non-null, the code assigns touchedItemsBuffer to a local touchedItems. Through that alias it clears the set, adds the key sets of current and lastInventorySnapshot, and then iterates it to compute each item's delta, with getOrDefault falling back to 0. The local is just another name for the same object, so a reader might think a fresh set is built each call. The comment already says the set is reused between calls. I'll drop the alias and work on touchedItemsBuffer directly. That keeps the reuse and makes the code match the comment. Allocating a new set per call would be an alternative, but it would go against the reason for the buffer.

The behaviour is identical: same clear, same union, same loop body. An item missing from current is still compared against 0. Related cleanups elsewhere swap fully qualified names for imports and drop an explicit unboxing. A test should pin down that an item that vanished produces a negative delta and that repeated calls don't leak keys from earlier calls.